The notification detail screen has three problems. When the request that marks a notification as read fails, it is retried again and again for as long as errors come back, and this can continue after the user has left the screen. Pausing the video and tapping play again starts it over from the beginning instead of continuing from where it stopped. Deleting a notification closes the screen but leaves the progress dialog behind. The wanted outcome is that a failed mark-as-read gets at most one retry while the screen is open, play continues after a pause, and delete closes cleanly.

Today PutError builds a status-3 model for UserNotificationId and sends it again through NotificationService.putNotification with iPutService as the callback. The callback is this activity, so every failure calls PutError again. Nothing stops this chain, and it does not depend on whether the activity is still alive. If the server keeps rejecting the request, for example because the token is bad, the PUTs never stop. The simplest bound that fits the existing callback design is a boolean field, which I'll call IsPutRetried. It lets PutError send exactly one retry. PutError also returns early when isFinishing() is true, so a closing screen sends nothing. I prefer this to a counter or a backoff scheme because the notification gets marked again the next time it is opened, so a second failure can safely be left alone. The comments in onCreate and PutError that describe the endless retries need rewording to match.

For the video, the play branch of the button handler calls videoView.setVideoURI(uri) on every tap where the view isn't playing. That resets the source, so a resume becomes a restart. I'll track whether the source has been set with a second boolean (IsVideoSet) and only call setVideoURI the first time. Later taps then just call start(). The flag should only flip after setVideoURI succeeds inside the try, so a parse failure lets the next tap try again. The button icon logic stays as it is.

DeleteSuccess calls finish() without dismissing the dialog, which probably leaks the window. Calling dialog.dismiss() before finish() fixes that. I should check that dialog is always shown before a delete starts, so it is not null at that point.

The test should pin the retry count. It counts PUT requests finished on the app's request queue while the token is invalid. It waits until at least two have finished, idles the main looper for a while longer, and then asserts that exactly two PUTs happened, meaning the original plus one retry.